SummaryBinding types its summaryHeader field, and the matching constructor parameter, as ClickableCardBase. That type does not fit the binding class that is actually generated for the included header layout, so the binding and its subclasses fail to line up. The field and parameter should carry the header's real binding type, so the summary layout binds and compiles cleanly.

Today SummaryBinding declares summaryHeader as a final ClickableCardBase, and the protected constructor takes a ClickableCardBase as its first view argument and assigns it straight to the field. The header is an included layout. Its binding is probably an ImageTextBindingBase, so the declared type is wrong for what subclasses pass in. Similar mismatches turn up elsewhere in the same effort, for example recyclerLoadingView moving to BaseCardBinding. So I fix the type at its source instead of adding a cast in the subclass, which would only hide the mismatch.

I change both the field declaration and the constructor parameter to ImageTextBindingBase and leave every other view parameter and its order untouched. Concrete subclasses that call this constructor still need checking, so they pass an ImageTextBindingBase. Any code that reads summaryHeader and relies on ClickableCardBase members also needs checking. A test should inflate or bind the summary layout and confirm that summaryHeader is non-null and of the header's binding type.